The launch helpers for network calls in our view models use parameter names that differ from place to place. One call says isShowLoadDialog, another showLoading. Error callbacks appear as errorHandler or onError, and completion callbacks as finally or onFinish. The query bean's workOrderType is also misleading. We want one consistent naming scheme so callers read alike and are less likely to be miswired.

SubmitSuggestViewModel calls launchNetWithLoading and passes isShowLoadDialog for the loading flag: false in loadSuggestTypes and true in the submit path. loadSuggestTypes also builds QueryParamBean(workOrderType = 2) for the suggestion-type query. Other view models drift further. MultiChoiceDeptOrAppViewModel uses errorHandler, finally and showLoading. ApprovalViewModel uses showLoading and onFinish. I am settling on onError, onComplete and isShowLoading everywhere, and renaming the bean field to queryType. The value 2 stays the same, since the field name is the only misleading part. These are named arguments, so the launch helper declarations and QueryParamBean must be renamed too. They probably live in a shared base view model and a data module, and I still need to check them, along with any other call sites.

Keeping old names as deprecated aliases would prolong the inconsistency, so a clean rename is better. The compiler will flag any call I miss. The loading flags and callbacks keep their values. A test should confirm that loadSuggestTypes still sends query type 2 with no loading dialog, and that submit still shows one.